Several places open SharedPreferences with a bare 0 as the mode argument, so a reader has to remember what that number means. I want every call to state the mode by name, with no change to how the stored settings behave.

RateClickListener opens the "ExitDialog" preferences with getSharedPreferences("ExitDialog", 0), sets CLICK_RATE to true and commits before the store opens. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 hides intent and invites someone to "tweak" it. The same pattern shows up for the "settings" file in SaveCancelClickListener, ScaleBitmapThread, SettingsActivity, DrawingActivity and GalleryActivity, so I want to change them together.

RateClickListener is not a Context subclass, so it needs an import of android.content.Context to write Context.MODE_PRIVATE; the same applies to the other listener and thread classes. Activity subclasses inherit the constant and can write MODE_PRIVATE unqualified. The constant equals 0, so the files, keys and commit behaviour stay the same. There is no new logic to test. A quick check is enough that CLICK_RATE and lastColor still read back as before.